A MaskImageView that has no mask resource set breaks when it draws: it tries to load resource 0 and then draws a mask that was never built. It should act as a plain image view when no mask is set, without failing.

Right now the draw path builds the mask whenever `mask` is null by calling `getResources().getDrawable(mMaskSource)`. When no mask resource was supplied, `mMaskSource` is probably 0, and looking up resource 0 throws. Even if that lookup got past, `mask` would still be null by the time of `canvas.drawBitmap(mask, 0, 0, mPaint)` under the DST_IN xfermode, which fails on a null bitmap. So an unmasked view cannot render at all.

I'll guard both places. The mask is built only when `mask == null && mMaskSource != 0`, and the DST_IN draw runs only when `mask` is non-null. With no mask, the original bitmap is still drawn with the matrix. The xfermode is still reset and the canvas still restored. I keep `setXfermode(null)` and `restore()` outside the guard so the paint state and the save/restore pairing stay as they are. A test should check that a view with no mask source draws the full image without an exception, and that a view with a mask is still clipped as before.